The kick-member screen no longer builds against the current shared contact-search base class and activity host. It still uses the old way of reaching the host activity, the old side-bar binding, the old search override signature, the old title-button colour call and the old search-item click signature. Its sibling screens have the same problem. The kick-member screen should build and behave as before: the group id read from the intent, multi-select with a live selected count, a confirm button enabled only when something is picked, member search, the confirmation dialog, and success or failure toasts with a result returned.

Today KickMemberFragment reaches its activity through host.getActivity3() in many places. It uses it to read the "key_data" extra as the group id, to build the SearchMemberAdapter, to inflate the title view and find the title and subtitle text views, for the success and failure toasts, to set Activity.RESULT_OK, and to build the CommonDialog. It also overrides searchAsync with a callback typed LogicCallBack<List<? extends LetterableModel>, ?>, and onSearchItemClick with AdapterView<?>. It binds the letter side bar through sideBar.setListView, and it colours the confirm button with host.setViewTextColor(2, R.drawable.nav_right_btn_text_color).

The shared pieces have moved on. The host now exposes getActivity(), and the side bar takes bindListView. BaseContactSearchFragment now declares search(String, int, int, LogicCallBack) with a raw callback and onSearchItemClick with a raw AdapterView. Colouring from a resource now goes through setViewTextColorRes. Because both overrides carry @Override, the old signatures no longer compile. That is welcome, since without the annotation the old searchAsync would quietly turn into an unused method and search would never reach GroupManager.searchGroupKickMember.

I could add a getActivity3 alias and a setListView shim to the host and side bar so this file stays as it is. That would leave two names for the same thing, and MeetingInviteFragment, SeeGroupMemberDelegate and ForwardMemberDelegate need the same changes anyway. So I'll update the call sites to the new names and match the override signatures exactly. The method bodies keep their logic. The search body still wraps the caller in a LogicCallBack<List<GroupMember>, String> built from getLoadingTask(). Title setup still runs only while titleText is null. The confirm button is still enabled only when count > 0.

The colour call needs the most care. R.drawable.nav_right_btn_text_color is a resource id, probably a colour selector, and not a packed colour value. The Res variant is the one that should resolve it, so the confirm button keeps its enabled and disabled look. With a raw callback parameter the compiler no longer checks what is passed to callBack, so I'll make sure the search body still delivers the same member list it did before. The raw AdapterView in onSearchItemClick changes nothing here, because the method only toggles the row's contact_check_status checkbox.

Beyond this file, the same changes apply to MeetingInviteFragment and SeeGroupMemberDelegate. In SeeGroupMemberDelegate, contactModel.setSearchWatcher also becomes setCheckedListener, to match what this file already calls. ForwardMemberDelegate moves to getActivity() as well, and its company-root loading now goes through its adapter. Other users of getActivity3, setListView, setViewTextColor with a resource id, or the old searchAsync override probably exist, and a project-wide search should find them before the old names go away.

A test should check that the project compiles, and that the base class really dispatches to the new search override, so typing a key returns only kickable members. With nothing selected, the subtitle count should read zero and confirm should be disabled. After one checkbox toggles, confirm should be enabled and show the selected-state colour. On confirm the delete dialog should appear. On success the screen should show the success toast, set RESULT_OK and finish. On failure it should show the failure toast and dismiss the dialog. Tapping a side-bar letter should still scroll the pinned member list.